The user fragment binding maps view ids to binding slots using bare integer literals, which breaks silently whenever resource ids are renumbered and makes it impossible to tell which view lands in which slot. The ids that have a named resource should be referenced by name, so the mapping survives id changes and stays readable. The slot assignments themselves must not change.

The static initializer of FragmentMyUnitedUserBindingImpl fills sViewsWithIds with raw numbers paired with slots 1 to 10. Those numbers only stay valid as long as the generated R class keeps the same values. Once ids shift, a slot can point at a different view, and the constructor's casts would then fail or bind the wrong widget. I can match seven of the literals to names: layout_my_united_header, swipeRefreshLayoutMyunited, myunitedScroll, radio_activity, radio_profile, layoutFragmentContainer and back_to_top_btn. I'm switching those to R.id references and importing com.mu.muclubapp.R. The sw600dp binding uses the same values and the login binding shares the layout_my_united_header value, so they move along with this file.

I'm leaving slots 4, 5 and 10 as literals because I haven't tied them to a name yet. I shouldn't guess, since a wrong name would quietly swap views. Each slot number has to stay the same, because the constructor casts by index. A test should inflate the layout, check that every field in the binding is non-null, and confirm that each field has the expected view type for its slot.